When a refresh of account data fails, the caller's receiver gets the failure code 1 twice: once from the error reporting and again after load returns null. Also, when concurrent refreshes queue up, the recorded request time can belong to the wrong caller. Each request should report failure once and be checked against its own request time.

Right now the method bumps activeRequests and then writes lastRequestTime before entering synchronized (lock). A second caller that arrives while the first holds the lock overwrites that shared field. The first caller then runs its time test against a value that isn't its own, so the check comparing lastRequestTime with lastRefreshTime can pass or fail for the wrong request. I'll capture elapsedRealtime into a local before blocking, which keeps the true arrival time. I'll assign it to lastRequestTime only once inside the lock. Moving the activeRequests increment isn't wanted, because it has to stay outside so waiting callers keep pendingRequests alive.

Separately, the existing comment says reportError has already sent code 1 and a failure broadcast on a null result. Sending 1 again on loader.receiver is a duplicate. I'll drop that send, log the failure, and fix the comment. Receivers that perhaps relied on the second code still need a look. A test should check that a failed load delivers exactly one code 1, and that queued callers are each judged by their own request time.